An enemy's magic shot only hurts the player while at least one living enemy of types 5 to 13 is visible on screen. Once the caster dies or walks off, its shot can pass straight through the player. With several enemies on screen, the same shot may also be tested more than once per frame. A shot aimed at the player should hit whether or not any enemy remains. The play tests should guard this, along with talking and melee hits that sit nearby.

In the game loop, the hit test for effects with pattern 8 to 12 (the ones aimed at the player) runs inside the loop over sprites. It only runs for a sprite that is not hidden, is on screen, and has a type from 5 to 13. So the player is checked once per such sprite per frame, and never when no such sprite exists. The fix is to run that check once a frame, before the sprite loop, and leave the loop to test the other patterns against sprites. I prefer this to keeping the check in the loop and guarding it with a per-frame flag, because that would still need a sprite to be present.

In the brute fight test I kill and hide the brute. Then I spawn a type-5 foe offset so that its down-left shot crosses the player's box. I give it magicType 8, which probably maps into that pattern range, and set its attack above the player's defense. I call addMagicEffect, then mark the caster dead and hidden. The player's hp must still drop with no enemy left on screen.

Moving the check could change how nearby interactions resolve, so I also pin two neighbours. In the talk test, a second sprite sits 2 px to the player's right with a different script. Walking left must still run only talk.s and show its dialog, and I hide that sprite before closing. In the attack test, after the rightward hit I reset the imp's hp and face the player left with setDirection(7). One fire must take exactly attack minus defense, not a doubled amount.